The switch field in the discovery settings activity is named `mSitch`, a typo for `mSwitch`. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the switch's behaviour should stay exactly as it is.

The activity binds the `R.id.swDiscover` Switch to a field named `mSitch`. Three places use it: `listeners()` registers an OnCheckedChangeListener that calls `mPresenter.submit()`, `isOn()` returns `isChecked()`, and `setChecked(on)` forwards to the switch. The only problem is the name. Renaming the field and every reference to `mSwitch` is a purely mechanical fix. The listener, the presenter-facing methods `isOn` and `setChecked`, and the comment about programmatic `setChecked` firing the listener all stay as they are.

The generated `$$ViewBinder` for the activity assigns `target.mSitch` by name in both bind and unbind. It also embeds the field name in its error strings. It has to reflect `mSwitch` as well, or the build breaks. Any other direct references to the field elsewhere in the project probably need a look too. No behaviour should change, so a test only needs to check that the switch still binds and that toggling it still triggers `submit()`.